When a player finishes a share, the SDK logs nothing about whether it worked, so we cannot tell completed shares from abandoned ones. The outcome, tied to the share and the channel the player picked, should be logged as an event.

SharingManager already implements ShareListener, and that interface now asks for onShareResult(success, shareId) next to onShareChannelSelected. Today the manager logs the channel pick through eventLogger and calls targetProvider.recordSelection, but nothing reports the result. I will implement onShareResult to build a "share-result" ShareEvent with the current session id. It fills channel from getPendingChannel(), plus shareId and success, and logs it. After that it clears the pending channel with setPendingChannel(null), so a later result does not inherit a stale channel. Because the channel is only read as whatever is pending, I reuse the existing pending-channel state instead of passing the channel through the activity. If no channel was ever picked, the channel is probably null, and that should be logged as is.

I am also loosening saveSharesAndNotify from private to package-private, probably so tests or other classes in the package can reach it. A test should check the logged event's name, session, channel, shareId and success, and confirm that a second result carries no channel.